The animation class, and the actors and effects around it, refer to libGDX types and methods by short, unclear names such as g, e, a_2, f, r, and single-letter methods like a and b. These do not match the libGDX API, so the code is hard to read and will not build against the real library. Please make the animation class use the proper libGDX types and method names for file loading, disposal, arrays, polygons and sprite batches, with no change in behaviour. Callers then need to use the same types.

Today the Animation class implements com.badlogic.gdx.utils.e and opens its data file through g.e.b("data/" + name).b(). It keeps its pages in an array of com.badlogic.gdx.utils.a_2 and returns com.badlogic.gdx.math.f from both getPolygon overloads. Both draw overloads take a com.badlogic.gdx.graphics.g2d.r. None of these names tell a reader what the type is, and they don't resolve against the libGDX API that the rest of the project uses. HitAreaEffect, for example, already imports com.badlogic.gdx.Gdx, Polygon and Vector2 under their real names. Anything that calls into Animation with real libGDX objects therefore has to go through these unclear aliases.

The mapping follows from how each thing is used. e is what makes dispose() part of the contract, so it is Disposable. The g.e.b(path).b() chain turns a path under "data/" into an input stream, so it is Gdx.files.internal(path).read(). a_2 in the utils package holds the per-animation page lists, so it is Array. r is what a sprite gets drawn into, so it is SpriteBatch. f in the math package is built from an eight-float vertex array and then rotated and transformed, so it is Polygon.

The polygon methods are the only part that needs real thought. The single-argument a(rotation) is clearly setRotation. The two-argument calls are less clear. The comment says "rotation, then origin, then position", and the parameters are named originX and originY, which would suggest b is setOrigin and a(x, y) is setPosition. But the vertices in boxPositions already have x and y added in, so the point (x, y) is the natural pivot, and a second translation by x, y would push the box twice as far. The callers also fit a scale reading. ScenePropActor passes scale, scale into originX and originY, and the short draw overload defaults those two values to 1, 1. So I map b to setScale(originX, originY) and a(x, y) to setOrigin(x, y). I leave the parameter names and the comment alone for now, even though they read oddly, so that this change stays a pure rename.

Nothing else in the logic changes. The byte layout read from the stream, the frame-reference bit packing in loadPages, the swallowed exceptions in draw, the flip handling, and the static instance tracking all stay as they are. I also keep fully qualified names in the signatures instead of adding imports, apart from Gdx. That keeps the edit narrow and avoids clashing with the project's own Array-like or Polygon-like classes, which probably exist in util.collection or similar and still need a look.

The callers have to move with this. Actor needs Vector2 for position, velocity and targetPosition, uses x and y in place of e and f, and uses set() in place of a(). ScenePropActor and HitAreaEffect switch to Camera and SpriteBatch in their render signatures and to Polygon for getBoundingBox. HitAreaEffect's particle calls become getEmitters, add, get, setPosition, start, isComplete and clear. Every other Actor subclass and Effect probably uses the same aliases and needs the same treatment, or the override signatures will no longer match.

For tests, the first check is that the project builds against stock libGDX. After that, the test I care about pins down getPolygon. Given a known collision box, offset, scale and rotation, both overloads should return a Polygon whose transformed vertices are what the old code produced, including the flipX and flipY cases. That confirms the setScale and setOrigin mapping. A load test for a known file under "data/" should confirm the name and counts still parse through the new file handle, and disposing an instance should still remove it from the static tracking.